Several activities carry redundant casts, such as casting `this` to `Context` when passing it to `AppRate.with`, casting `findViewById` results to `View`, and casting int divisions to int. They add noise, trigger lint warnings, and leave imports that exist only to support them. Remove them without changing behavior.

In `ActivityMyEarningBidAndEarn.setupRateDialog`, the code calls `hotchemi.android.rate.AppRate.with((Context) this)`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. It is also the only reason `android.content.Context` is imported here, as far as I can tell. If I drop the cast, I should drop that import too, or it becomes an unused-import warning. First I need to confirm that nothing else in this file refers to `Context`.

The same cleanup applies in the sibling activities. `ActivityMyEarning` and the `getAgeString` callers have the same `Context` cast. `findViewById` results are cast to `View`, and `width/4` is cast to int. The one risk is an overload on `AppRate.with` that the cast might have been choosing. `with(this)` only compiles to the same call if no more specific overload exists, so that is worth checking. There is no runtime behavior to test. The builder setup afterwards keeps `GOOGLEPLAY`, zero install days and zero launch times, so a clean compile plus a quick rate-dialog smoke check is enough.